MsgHelper has a class-loading helper named Scratchpad, and that name says nothing about what the method does. It is used to compute CLASS_NAME. Two message methods also declare a result variable as null, assign it, and return it, which adds noise. Give the helper a name that describes its purpose and simplify these methods without changing what they return.

The package-private static helper Scratchpad(String className) takes a class name and, inside a try block, probably resolves it to a Class. The static CLASS_NAME field calls it with "com.ibm.tws.util.msg.MsgHelper" and takes getName(). The name Scratchpad gives no hint of that, so I am renaming it loadClass, which matches its role. Because it is package-private, other classes in the same package might call it, so I still need to search the package for callers of Scratchpad and update them. The rename does not move CLASS_NAME, so the comment about fields below it initializing in textual order still holds.

The getMessage overload that takes catalog, messageID, arguments and locale sets final_msg to null, assigns formatMessage's result to it and returns it. The row-formatting method does the same with finalMsg and rowFormat.format(arguments). In both I can return the call directly. Evaluation order stays the same: getBundleMessage runs first, then the ReportRowFormatter constructor, which can still throw IllegalArgumentException, and then format. A test should check that CLASS_NAME still resolves to the MsgHelper class name and that both methods return the same strings as before for the same catalog, arguments and header sizes.